The music playback service refers to the video-cache proxy library only through unreadable one-letter names: com.a.a.i as the type, a_2 as the builder, and repeated a(...) calls for the size, directory, build and URL lookup. Nobody can tell what these calls do or check them against the library's documentation. The service should use the library's real public names so the proxy setup and URL lookup read clearly. Playback and caching behaviour must not change.

Right now PlayService keeps its proxy in a field typed com.a.a.i. It builds the proxy lazily in getProxyServer(), and createProxyServer() makes the cache directory if it is missing. The builder is then chained as new com.a.a.i.a_2(this).a(200000000L).a(file).a(). For online tracks, the play path calls getProxyServer().a(currentMusic.uri) and passes the result to mediaPlayer.setDataSource. Every call is named a, so only the argument types tell you which is the size limit, which is the directory and which is the URL lookup. That is the whole problem: the code works but cannot be read or safely maintained.

Each obscure call maps onto the library's HttpProxyCacheServer API. The type becomes HttpProxyCacheServer and the builder becomes HttpProxyCacheServer.Builder(this). The chain becomes maxCacheSize(200000000L), then cacheDirectory(file), then build(), and the URL call becomes getProxyUrl(uri). I keep the same 200000000L limit, the same MUSIC_CACHE_PATH directory and the same lazy creation, so behaviour stays the same. I rename rather than wrap the odd names in local helpers, because a wrapper would still hide which library call it makes.

The same names are used in other places. MasterWorkReadActivity builds its own proxy and also calls the Jzvd video player through one-letter methods and fields. Those need the same treatment: setUp, startVideo and thumbImageView. Other callers of getProxyServer() probably exist and need their types updated too, and the build must pull in the library under its real package. To test, I would play an online track and check that playback starts from the proxy URL and that files appear under MUSIC_CACHE_PATH.